In the dynamic follow feed, and in the recommend and artist feeds that work the same way, updating a single row after a like, comment or reward can break paging. Once the feed has more than one page, loading the next page after such an update can show rows twice or leave the list out of step with what the server returned. A like, comment or reward should only change the numbers on the affected row. Paging should keep working exactly as it does before any interaction, so people scrolling an active feed see each dynamic once.

Every row update in DynamicFollowFragment follows the same steps. It changes the bean in mFollowList, such as the like flag with likeNum, commentNum or rewardNum, then calls dynamicFollowQuickAdapter.setNewData(mFollowList) and then notifyDataSetChanged. As far as I can tell, setNewData hands the adapter the fragment's own list as its backing data, so from then on the adapter and the fragment probably share one list object. That seems harmless until a second page arrives. The load-more path then probably appends the new page to mFollowList and also adds it to the adapter. If both are the same list, those rows would go in twice, and a later refresh or position lookup would be working from a corrupted list.

I want the adapter to take a copy of the list's contents rather than the reference. setList does that, and it is the call the adapter already offers for replacing contents, so I prefer it to building a new ArrayList at each call site. The same aliasing appears at the like spots in ArtistRecommendFragment and at each like, comment and reward spot in DynamicRecommendFragment, so I change those in the same way. UserFollowFansFragment passes its search list straight in. There I keep setNewData and pass a fresh ArrayList copy, which keeps the fragment's list separate without changing which adapter call it uses. The notifyDataSetChanged that follows setList is probably now redundant, but it is harmless, so I leave it. I still need to check whether setList also resets load-more state, and whether that matters after a row update in the middle of a scroll.

The test needs enough data to reach a second page. I will seed twelve older dynamics for the followed user so that both feeds page, and remove them again afterwards. Comparing adapter item counts no longer works once pages differ, so I will compare the fragments' mTotal values instead. The test should pin down that after a like, the next page loads without duplicated rows and the liked row keeps its new count.